The Music tab should tell the user when it has nothing to show. Today no endpoint feeds the grid, and it sits blank with no empty row. The tab's search and saved buttons also start their own screens from inside the fragment, separately from the app's main screen. The grid should show the app's usual "nothing here" music row when it is empty. Search and saved should behave the same as they do elsewhere in the main screen.

Right now `MusicGridFragment` inflates `MusicGridBinding` and gives the grid an empty `ArrayAdapter`. It also wires `btnSearch` and `btnSaved` itself, starting `SearchActivity` and `SavedActivity` with intents built in the fragment. Because the adapter is always empty and the grid has no empty view, the user sees a blank area. As I understand the layout, the two buttons declare `android:onClick` pointing at MainActivity's `launchSearch` and `launchSaved`. The fragment's `setOnClickListener` calls override those, so the tab's navigation goes its own way. I'll drop the fragment listeners, along with the now-unused `Intent` and `SearchActivity` imports, and leave a comment saying where the clicks go. That part depends on those onClick attributes and MainActivity methods really existing, which I still need to confirm.

For the empty state I'll reuse the existing `NoSearchListingRowMusicBinding` rather than add a new view to the music grid layout. I inflate it attached to the parent of `ptrLayout`, which makes it a sibling of the pull-to-refresh container, then hand its root to `gridView.setEmptyView`. That parent has to be a `ViewGroup`, and I set the empty view before the adapter. A test should show that the empty row is visible while the grid has no items, and that tapping search or saved starts the intent MainActivity's handlers produce. The shell helper that taps a view and returns the started intent fits that check.